The bulk action that a dialog runs over a multi-item selection cannot be started from the dialog host today. The host keeps the selection as an ordinary Compose state that it remembers itself. The coroutine behind the action only accepts the project's own mutable value wrapper, so the host has to wrap or copy its state first. The action should accept the host's remembered state directly and read the current selected set from it when it runs.

For case 5, MultiActionSuspendLambda stores the selection in firstArg, the DialogNavigator in receiver and the ur6 exclusion set in secondArg. When it runs, it casts firstArg to MutableValue, reads the Set and loops over the elements. The cast in create() is also to MutableValue, and so is the only constructor for this case. A plain androidx.compose.runtime.MutableState that the dialog host remembers therefore cannot be passed in. The case is fine. Only its declared type is too narrow.

I am adding a constructor that takes any MutableState for case 5, and widening both casts, in create() and in invokeSuspend, to MutableState. A copy made in create() then keeps working when the host passes its own state. Getting the value at run time, not at construction, still reflects the selection as it stands when the action runs. I prefer this over wrapping the host's state in a MutableValue adapter, because an adapter adds another class to keep in sync and changes nothing about the logic.

The existing MutableValue constructor remains. Its callers still need a look. The new casts only hold if MutableValue instances are MutableStates too. RetainedState's getPolicy and component overrides suggest they probably are, but I need to confirm this. A literal null selection would also make the two overloads ambiguous. A test should launch the action with a bare mutableStateOf holding a set, then check that every selected element goes through the loop against excludedSet. It should also check that a create() copy reads the same state.